The step icons on the anonymous rewards screen are drawn through an import alias that calls the divider's `render` composable `CircleSurfaceView`. A reader expects a dedicated circle component by that name and finds something else. The calls should use the composable's real name so the screen reads plainly.

`RewardsScreenAnonymousContent` imports `app.divider.render` under the alias `CircleSurfaceView`. It then calls that alias three times, inside the `contentOne` slot of each step's `TwoSlotLayout`. Each call passes `width = 111.dp`, `contentColor = textColor` and one of the step icons from `ButtonComposables`. The alias suggests a separate circle-surface component, which does not match the real function. It also makes searching for usages of `render` miss these call sites.

I'm dropping the alias and calling `render` directly at all three steps, keeping the same arguments. Keeping the alias or renaming it to something more accurate would still hide the real function. This is a pure rename, so the screen should render exactly as before. A compile check is enough here. I still need to make sure no other `render` is imported into this file where it would clash. Although only this file changes, any other places that use the same alias probably need the same treatment.